The ranking screens and a few related activities use meaningless boolean and local names such as isboo, boo and bb. With names like these it is hard to tell what a flag controls, for example whether the area-based ranking or the fixed area is shown. The ask is to rename them so each name says what it means. Behaviour must stay the same, including the intent extra key that the screens share.

In this activity, the field isboo is read from the launching intent's extras under the key "isboo". If there are no extras it stays false. Later it decides whether the next activity gets the controller's area code as "areaId" or the fixed area "32". The name hides all of that. I'll rename the field to isAreaRanking and update the comments that mention it. The extras key stays "isboo", because the sending activity still calls putBoolean with that literal. Changing the key on one side only would quietly turn every read into false.

The sibling ranking activity gets the same rename. There it toggles the flag on click and uses "" + flag as the embedded activity id. That id is still the string "true" or "false", so the id behaviour doesn't change. The unrelated boo and bb names in the other activities get descriptive names too. None of this should change behaviour, so a test only needs to confirm that the area branch still fires when the extra is true and that "32" is sent when it is absent.